In MultiConfigParser, the debug and beta flags are computed into throwaway local variables (isD, isBeta) and then copied onto the bean. The beta one also has redundant parentheses. Tidy this so the parser is easier to read. How the flags are read must not change.

Right now MultiConfigParser reads KEY_MULTI_CONFIG_DEBUG and KEY_MULTI_CONFIG_BETA from the Properties. Each flag is true when the key is present and its value parses to a non-zero integer. The result goes into a local, isD or isBeta, which is then assigned straight to bean.isDebug or bean.isBeta. The locals add nothing, and isD has an unclear name. I'll assign each expression directly to the bean field and drop the extra parentheses around the beta expression.

The semantics have to stay exactly the same. A missing key still gives false because the && short-circuits. A present but non-numeric value still makes Integer.parseInt throw NumberFormatException, just as before. I'm not fixing that here, so I'm keeping it out of this cleanup.

The null-prop branch that logs and falls through stays as it is. Tests should pin four cases for both flags: a missing key gives false, "0" gives false, "1" gives true, and any other non-zero number gives true.